A site's sync does not produce a usable site. Device logins always come back empty, even when the server accepts them, because the answer is read as JSON but arrives as plain text lines. Cameras are parsed as a device list, relays and sensors are decoded into shapes that don't match their payloads, and the repository has no way to list a site's devices or fetch a user's permissions on a device. I want a full sync to work end to end: devices with their logins and permissions, then cameras, relays, sensors and arm state. Failures should be logged and should leave earlier results in place.

Right now `CloudDeviceRepository` builds every request from `account.baseUrl` and attaches headers through a `headers(account.authHeaders(...))` helper. It takes a `CryptoSharedPreferencesFactory` that it never keeps, and it logs through a `ValueHolder`. `loginDevice` decodes the body as a `DeviceLoginResponseDto` JSON object. The login answer is really text lines: "host:port", then protocol and token lines, then cookies. So every real login falls into the catch and returns null. That catch also logs "fetchRelaysFunc … fetch of relays failed", which is plainly the wrong message. `DeviceLoginTask` already parses this line format, with host and port split on the colon. The right move is to hand the built `Request` to that task inside `coroutineScope` and keep the outer catch that maps any exception to null.

The other fetches have the same kind of mismatch. `fetchCameras` runs the cameras endpoint body through `parseDeviceEnumeration`, which expects devices. `parseDeviceEnumeration` returns null on a bad payload, so this quietly yields an empty set. I'll decode a content list of `CloudCameraDto` instead and let `toModel(site)` drop any camera whose device isn't among the site's devices. Keeping `parseDeviceEnumeration` for cameras is tempting because the code already routes through it, but it is the wrong schema for that endpoint. The devices endpoint is where it belongs. For sensors, each entry is a per-device `DeviceSensorsResponseDto`, so I flatten each entry's `toDomain().sensors` into one `SensorInfo` set. For relays, I decode `RelayDto` and map each one to a `ScopeEntry`, treating a blank device or camera id as null.

The new site sync also needs two operations. `syncDevices` calls `api/devices` with the location id and the ptags and prodLine parameters. On success it merges the parsed devices into the given `DeviceSet`, and on any failure it leaves the set as it was. It is a plain blocking function, so the caller has to run it on an IO dispatcher; the sync coroutine does this. `fetchLoginInfo` calls `api/device/logininfo/{locationId}` and delegates to `DeviceLoginTask.fetchLoginInfo`, which already swallows errors and returns default `DevicePermissions`.

Because `DeviceLoginTask` now runs the call itself, it needs direct access to `httpClient` and `jsonParser`, so those lose `private`. The logger becomes a `common.Logger` exposed as a `@JvmField` so that the task and Java callers can reach it. The constructor drops the unused factory and becomes public, so every construction site needs updating. URL building moves to `account.configProvider.urlBuilder()`, and auth moves to `account.authorizationHeader(endUserId)`, a name/value pair set with `header`. Koin lookups go through `GlobalContext.get()` instead of `ListUtils`. I still need to check that nothing else uses the old account members or the old `Relay`/`Sensor` return types. The `Site` Parcelable and sync code are already moving to `ScopeSet`, `SensorSet` and `ScopeEntry`.

Some edge cases carry over unchanged. Sensors and relays still return whatever was assigned before a failure, and cameras can still be a partial set after an exception. `syncDevices` reads `response.body.string()` without the null-safe call used elsewhere, so I need to confirm the OkHttp version we build against makes the body non-null. The sensors mapping casts `sensors as List<SensorInfo>`, and I should confirm that cast holds for what `toDomain` returns.

Tests should pin down several behaviours:
- A login body whose first line is "host:8443" yields host and port, and a line without a colon yields the whole line as the host.
- A thrown exception in login yields null.
- Relays with blank ids map to null ids.
- A camera with an unknown device is dropped.
- Sensors from several devices end up in one set.
- A failing devices call leaves the collector untouched.
- A non-2xx login-info response gives empty permissions.